The account settings DI component still builds its base presenter, base view, lock code operations and permissions presenter/view through factories in the old `base` package. It also takes its `ActivityModule` from there. Meanwhile `ActivityFactory` and the other activity components already come from `app.di.base`. This split means two module packages are in play for one component. The old `base` package cannot be retired while anything depends on it. I want this component, and its siblings that build the same bindings, to resolve every activity-level binding from `app.di.base` and behave exactly as today.

Right now the component mixes packages. `ActivityFactory` comes from `app.di.base`, but `ActivityModule`, `BasePresenterFactory`, `BaseViewFactory`, `LockCodeOperationsFactory`, `PermissionsPresenterFactory` and `PermissionsViewFactory` come from `base`. The `basePresenter()`, `lockCodeOperations()` and `permissionsPresenter()` methods all pass `this.activityModule` into those old factories. If the module type now lives in `app.di.base`, the old factories are probably typed against the wrong `ActivityModule`. In any case they keep the `base` package alive.

I plan to point each call at its `app.di.base` counterpart. `provideBasePresenter` and `provideBaseView` move to `TrackerFactory` and `NavigatorFactory`, `provideLockCodeOperations` moves to `ActionFactory`, and `providePermissionsPresenter` and `providePermissionsView` move to `ErrorHandlerFactory` and `ConfigFactory`. The method names and argument lists stay exactly as they are. The arguments are positional, so I keep the order of the use cases passed to `provideBasePresenter` unchanged. I am not touching the wiring itself. I could leave thin forwarding classes in `base` instead, but that keeps the old package around and defeats the point. The same swap has to happen in `DaggerAlmeBexComponent` and the other generated components. Some of them call a shorter `provide` method or use the `activitydi` package, and those should land on the same `app.di.base` factories.

I still need to check that the `activityModule` field's declared type in this class is the `app.di.base.ActivityModule`. The local `ActivityModule activityModule = this.activityModule` assignments depend on it. I also need to confirm that each new factory method takes the parameter types these calls pass. A test should build the component and check three things. `basePresenter()` and `permissionsPresenter()` must return presenters wired with the expected view. `lockCodeOperations()` must still receive the app component's lock code repository. Finally, nothing in the module should reference the `base` package.